On a user's introduction screen, the photo list sometimes stays empty even though photos exist. It also shows them in whatever order the file lookups happen to return. The same is true on the identification screen. And when a screen is closed quickly, delayed thumbnail loads still fire, against a dead activity or a recycled row. Photos should appear in the cloud's order once all lookups finish, even if some fail, and loads should be skipped once the screen is gone.

Right now each `AVFile.withObjectIdInBackground` callback appends its file to `imageAvFileList` as it arrives. The adapter is refreshed only when the callback with `finalI == list.size()-1` succeeds. If the last id fails, `notifyDataSetChanged` never runs. Since the callbacks finish in any order, the list order is also arbitrary, and the refresh can come before earlier files have landed. I'll collect the results in an array indexed by `finalI` and count every answer, success or error, with a shared counter. When the count reaches `list.size()`, I copy the non-null entries in order and notify once. The identification screen has the same loop and needs the same fix.

In the adapter, the `Handler().postDelayed` runnable can outlive the activity, or run after its holder has been rebound. I'll bail out when `isDestroyed()` is true or when `holder.getAdapterPosition() != position`. Search-user has the same pattern. A test should delete one of three photos (the last), check that two rows show, then destroy the screen before the staggered loads run and settle without a crash.